The "快速注册" (quick register) link on the verification-code login screen opens the old registration screen in the yp package. The new store registration flow is the one we want to keep. It verifies the phone and then sets a password. Registering from the code-login screen should go through that same flow, so users land in one consistent sign-up path.

In VerifyCodeLoginActivity, the tv_register_quick case builds an Intent for com.quavotro.assistant.activity.yp.RegisterActivity and starts it. The password login screen's register and forget-password entries both go to RegisterStoreActivity, which is in the main activity package. So the two login screens lead to different registration screens. The fix is small: import RegisterStoreActivity in place of the yp RegisterActivity and point the quick-register Intent at it. The other cases in the click switch stay as they are.

I will not pass the "type" extra here. In the login screen, that extra marks the forget-password mode, and this entry is plain registration. RegisterStoreActivity probably handles a missing "type" as the default registration mode, but I still need to confirm that. The yp RegisterActivity may now have no callers, and I need to check before removing it. To test, tap quick register on the code-login screen and check that RegisterStoreActivity opens in registration mode.